The app-store popular adapter loads each app's icon through an unclear alias, `b_2.b(context).a(...).a(...)`, instead of the image library's readable API. The same loading should read as a plain with/load/into call, so the adapter is understandable and matches the other adapters being cleaned up.

Right now `onBindViewHolder` in `AppStorePopularAdapter` calls `b_2.b(context)`, then `.a(getImage_path())`, then `.a(appImageView)`. Other adapters that use the same `b_2` chain map onto Glide. `ImageSelectionAdapter` already calls `Glide.with`, and `HomeVideoListAdapter`'s `.b(0.4F)` becomes `thumbnail`. So this chain is `Glide.with(context).load(path).into(view)`. I replace the `f.b.a.b_2` import with `com.bumptech.glide.Glide` and write that chain directly. I add no placeholder, thumbnail or crop options, because the current chain has none, and the bind should keep doing the same thing. The colour cycling by `position % colors.size()` and the unmodified name text stay as they are.

The newest-list adapter needs the identical swap. The other adapters use variants: `RequestOptions.centerCropTransform()`, `asBitmap`, `thumbnail` and `placeholder`. A quick test should bind a row and check that the image loads into `appImageView` from `getImage_path()`.